RecyclerView access in the video list update path (DispatchRunnable) goes through a project helper object, RecyclerUtils, to get the model list, its mutable form and the binding adapter. The same kind of helper appears under different names and packages in other files. That makes the code hard to follow and ties it to wrappers that only forward to the BRV library. The video status update should read and write rv2's models and adapter through BRV's own RecyclerView extensions. Its behaviour stays the same: defer when the list is not loaded, and update the matching row in place.

Today DispatchRunnable reaches rv2 from MyVideoFragmentLayoutBinding and calls RecyclerUtils.models(rv2) to check whether the list exists. If it is null, a DeferredVideoUpdate is launched on Dispatchers.Main and the method returns. Otherwise it parses the id and casts the models to List<VideoBean>, then finds the index with indexOfFirst. When the index is not -1, it builds a copy with the new status, writes it through RecyclerUtils.mutable(rv21).set, and calls notifyItemChanged(index, bean) on RecyclerUtils.bindingAdapter(rv22), with the bean as payload. The helper names differ from file to file (ErrorReporter, RequestBuilderFactory, app.core2.RecyclerUtils, core2/app.recycler extensions). I think this is the real problem: it is one concept spread over several wrappers.

I'm importing com.drake.brv.utils.models, mutable and bindingAdapter and switching to the extension properties rv2.models, rv21.mutable and rv22.bindingAdapter. I'm not defining a new local wrapper, because BRV already exposes exactly these, and the other files are moving to the same imports. The null check on models still matters. The mutable accessor probably creates or casts the list, so it should be used only after the models check, as it is now. I'm leaving the repeated binding casts and the unchecked cast alone.

Other call sites (LoadUserInfoTask, LoadAndUpdateVideo, PointItemCheckHandler, AppEventHandler, pointRefresh, VideoListUpdater, MeListOnBind) move at the same time. The old helper objects may then have no callers left, which still needs checking. A test should pin down three things. A null model list triggers the deferred launch. A known id replaces exactly that row and notifies with the bean as payload. An unknown id leaves the list untouched.